The repository classes bind their network observables to the caller's lifecycle through a helper with an unclear name, OooO0OO_2.OooO, from a package with an equally unclear name. Anyone reading addToShelf or getList in the shelf repository cannot tell that the stream stops at ON_DESTROY without digging into that helper. We want these calls to use the standard, well-named RxLifecycle Kotlin binding, the same way across the data repositories. Behaviour must not change: each stream should still stop when the owner reaches ON_DESTROY.

Right now addToShelf and getList in ShelfRepositoryImpl build the service call and apply SchedulersUtil's schedulers. They then pass the observable, the LifecycleOwner and Lifecycle.Event.ON_DESTROY to OooO0OO_2.OooO before mapping and composing with handleBean. The call's shape (observable, owner, event) matches an until-event lifecycle binding, so I'm treating it as one. The name says nothing about that, which is the whole problem.

I'll point the import at RxlifecycleKt in com.trello.lifecycle4.android.lifecycle.kotlin and call bindUntilEvent with the same three arguments. The order after the binding stays as it is. In addToShelf, markShelfChanged still runs before handleBean. In getList, handleBean still runs before toListBean. I'm not writing a local wrapper with a clearer name, because that would keep a second lifecycle path alive. Using the library function directly reads clearly and matches the other repositories. UserInfoRepositoryImpl, CheckInRepositoryImpl and WelfareRepositoryImpl get the same swap; Welfare uses the fully qualified name instead of an import. Other repositories probably use the old helper too and still need a look. The new dependency must be on the classpath. Whether the old helper can be deleted depends on whether anything else still calls it, and I still need to check that.

A test should pin down the unchanged behaviour. A value emitted before the owner reaches ON_DESTROY still arrives, and for addToShelf it still goes through markShelfChanged. Once ON_DESTROY fires, the stream stops and delivers nothing more. getList should still produce a ListBean built from page and pageSize.